The data-binding implementation classes in the express module, such as ActivityFExpressSearchBindingImpl, refer to view ids through `com.hihonor.express.R$id` and to layouts through `R$layout`. In Java source those names do not resolve as the nested classes of the module's R class, so the bindings fail to compile. They should use the module's normal R references so the module builds, while every view id keeps its slot in the bindings array.

At present, ActivityFExpressSearchBindingImpl imports `com.hihonor.express.R$id`. Its static block fills `sViewsWithIds`, mapping nine ids to slots 7 through 15: express_search_base_blur, express_search_head, express_search_toolbar, search_history_title_Rl, search_history_title, recommend_list, rv_express_list, tv_search_tips and express_search_bottom_blur. The `$` form is how the class file of a nested class is named. It is not how Java source names it. The Java compiler probably does not treat `R$id` as the nested class `R.id`, so the import or its references fail to resolve. The fix is to import `com.hihonor.express.R` and write `R.id.x`. Adding an import for `R.id` alone would also work, but qualifying through R is the usual style and lets files that need `R.layout` share one import.

The slot numbers and the order of the entries stay exactly as they are. Only the way each id is qualified changes, so the bindings array lines up with the layout as before. The same fix is needed in the other binding classes: ItemFExpressListHeadBindingImpl, ActivityFExpressSendBindingImpl and ActivityMyPhoneBindingImpl. The last two also use `R$layout` in their `sIncludes` setup, and that becomes `R.layout`. A search of the module for any other `R$` references is still needed. The main check is that the module compiles. Beyond that, a test that inflates each layout and confirms the bound views are not null would pin down that every slot still matches its view.